The quick-order and stock screen for a visit lists a product once for every price record it has, including prices that have expired or have not started yet. A product with an old and a current price therefore shows up twice, and quantities typed into the form can be saved against the wrong row. Only prices valid today should be listed. Separately, saving a stock row with no status chosen should store "N" instead of an empty value.

Both product queries in Detobjkpo join the assortment (CRM_KPRODSAD) and the products (A) to a price table aliased B and to CRM_KPO via KPC. They filter only on the customer's ICI and sort by A.SKU and A.NAZ. B carries validity dates DTOD and DTDO, but nothing looks at them, so each price row for the customer's price class produces a separate product row. The form is probably built from one of these queries and the save reads the other, matching rows by position. A stale price then adds a duplicate line and moves every product below it. In my scenario, the second field would belong to P1's second price row and not to P2.

The fix is to keep only rows where DATE(B.DTOD) is on or before today and DATE(B.DTDO) is on or after today, or DTDO is NULL for a price with no end date. The same condition has to go into both queries. If it goes into only one, the rows the form shows and the rows the save reads no longer match. I could drop duplicates in Java afterwards, but that would still keep the wrong price. Filtering in SQL fixes the count and the price together.

While I'm in the save path, I'll also change the CRM_OBJ_STAV insert so that a null stav is written as 'N'. As written, sqlText(stav) is called on null, and I still need to check what that produces. The test should set up P1 with an expired price and a current one, and P2 with a current one, enter 5 in the second field, and expect only "P2|5" in CRM_OBJP.